The reply screen is out of step with the rest of the app. It still reads the message author through the old user fields: user name, user id and avatar URL. It also calls the old per-screen names for the permission-denial helpers, so it no longer matches the current user model or the shared permission helper, which other activities are moving onto. The reply screen should show the author's full name and profile image, pass the author's login to the post component, and report refused permissions the same way as the other screens.

The reply screen reaches into the message author in three places. `setSelectedMessage` stores `messageModel.user.userName` as `selectedUsername`. The adapter setup passes `message.user.userName` and `message.user.userId` into `postComponent.initialize`. The header image is loaded from `message.user.avatarUrl` through `TibbrUtils.extractUrlField(..., 3)`. In `onRequestPermissionsResult`, the denial branches call `PermissionHelper.showDeniedMessage` for the single-permission cases (location and write-media) and `PermissionHelper.showDenied` for the camera and video cases, codes 126 and 127.

The user model now names these members `fullName`, `login` and `profileImageUrl`. The message detail screen is moving to `fullName` and `login` in the same way for its post component and reply target. The permission helper is also settling on one vocabulary. Other activities currently use `areAllGranted`, `areGranted`, `showPermissionDeniedMessage`, `showPermissionsDenied` and `handleDenied`, and they are all converging on `allGranted`, `showDeniedIfNotGranted` and `showDeniedPermissions`. The reply screen uses names that are not part of that set, so it has to follow.

For the author fields the mapping is direct. The display name becomes `fullName`, both in `selectedUsername` and as the name argument to `initialize`. The id argument becomes `login`. The detail screen passes `login` in the equivalent position of its `setupComponent` call, so the post component probably expects a login-style identifier there and not a numeric id. I still need to check what `initialize` does with that fourth argument before relying on this. The image comes from `profileImageUrl`, still passed through `extractUrlField` with the same index 3. I am keeping the extraction step because the new field probably has the same packed format, though that is worth a glance. I am not adding a fallback to the old field names. The model no longer offers them, and keeping two paths would hide mismatches.

For permissions, I replace each `showDeniedMessage` call with `showDeniedIfNotGranted` and each `showDenied` call with `showDeniedPermissions`. Every argument stays as it is: `permissions[0]`, the same string resource, and the same trailing value, 0 for location and 2 for write-media. `allGranted` is already the name the reply screen uses for 126 and 127, so those checks stay. The branching on `grantResults[0] == PackageManager.PERMISSION_GRANTED` also stays untouched, because I am only renaming calls, not changing when a denial is reported. The request codes stay the same: 126, 127, 129, 130, 133, 134, 135 and 136.

One thing to watch is that `selectedUsername` now holds a display name, not a handle. Anything downstream that builds a mention or lookup from it would behave differently. I should trace its uses in this class, and `replyUserName` in the post component, to confirm they only label the reply box. Any other screen still calling the old helper or user-field names will need the same treatment. The detail, query-answer and add-event screens are already being moved.

A test should pin down four things. Selecting a message sets `selectedUsername` to the author's full name. `postComponent.initialize` receives the full name and the login. The header loads the URL extracted from `profileImageUrl`. Each denied request code routes to the matching helper with the unchanged string resource and trailing value. A build of the whole app is the first check, since any leftover old name should fail to compile.